Several callback classes in the app, ActivityAction among them, implement a zero-argument callback interface with unclear names: `l9.a_2`, with a method `d()`, and a unit value `X8.z_2.a`. These types carry the same meaning as Kotlin's standard `Function0`, its `invoke()` method and `Unit`, but nothing in their names says so. That makes the callbacks hard to read, hard to pass to Kotlin APIs and hard to keep consistent with one another. The callbacks should use the standard Kotlin function type and Unit value directly. What each callback does must not change.

Today ActivityAction implements `l9.a_2` and overrides `d()`. The method switches on `kind` and casts `target` to the type that branch expects. Case 1 returns whatever `ComponentActivity.z0` gives back. Case 2 calls `onConfirm.d()` on a NewStyleDialog. Cases 2, 3 and 4 and the default branch return `z_2.a` as their "nothing" value. That triple is just a no-argument function type, its call method and a unit singleton. So the fix is to implement `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and return `Unit.INSTANCE`.

I am not keeping the old interface as a thin alias or adapter. Several sibling classes are moving the same way: ItemSelectAction, DeferredCallRunnable, AddItemTask, RemoveItemTask and MultiAction go to Function0. ProUserRefresher goes to Lambda plus Function0. ImageUrlListQuery goes from `l9.l_2` with `b(Object)` to Function1 with `invoke(Object)`. Keeping two parallel names for one concept would defeat the purpose.

The knock-on effects need care. `NewStyleDialog.onConfirm` must now be typed as Function0, or the `invoke()` call in case 2 won't compile, so that field's declaration still needs a look. Every caller that invokes these objects through `d()` also has to switch to `invoke()`. I'll grep for the remaining `.d()` and `z_2.a` uses. Return values should stay the same: case 1 still passes through its result, and the default branch still handles any kind above 4 with a RetakeActivity target. A test should build an ActivityAction for a dialog with a recording onConfirm, call `invoke()`, and check that the callback fired and the result is `Unit.INSTANCE`.